After a challenge game, the result screen never recognises a new best score, because by the time it opens, the save has already raised the stored best to this game's score. Players who beat their record should see it treated as a new record, including any PK-mode coin bonus that depends on it.

Today both SaveChallengeOfflineData and SaveChallengeOnlineDataStep2 call get_highestScore and, when myscore is strictly greater, call updateHighestScore on the package. GameBallResultScreen then calls get_highestScore itself to set historyScore. Since the save runs before the screen, the value it reads already includes this game's score, so its new-record test compares against the raised best and never fires. I want the best as it stood before the save. I'll have each save path keep the pre-update value in a static, lastHighestScore, and have the result screen read that instead. Re-querying the database afterwards can't recover the old value, and pushing the save to after the screen would change too much.

I assign the static before the comparison in both paths, so it is set whether or not the record rises. It starts at 0, so any path that skips these save functions would probably see 0. Other places that may open the result screen still need a look. A test should check that a score strictly above the prior best counts as a new record on the result screen, and that a score equal to it does not.